The matter search service no longer compiles against the shared search code. The factory's list of custom fields available for columns now comes back typed as CustomSearchField, but the matter export path still expects matter search fields. The static helper behind the CSV export also fails to compile around the call it wraps. Matter search and CSV export should build again and behave exactly as before. Checkbox custom fields should still be rewritten for export when the user has custom columns, and any export failure should reach callers unchanged. The legal request service needs the same fix.

In formatCustomFieldCheckBoxForExport the service stores searchFieldFactory.getAvailableCustomFieldsForColumns(user) in a List<MatterSearchField>. The legal request service is being moved to a List<CustomSearchField> from the same call, so the factory now clearly returns that type, and the matter service has to follow. I'll import CustomSearchField and retype the local. The emptiness check and the hand-off to overrideCustomFieldCheckBoxForExport stay the same. I still need to check that overrideCustomFieldCheckBoxForExport takes a list of CustomSearchField rather than MatterSearchField. If it doesn't, its signature and any field lookups inside it have to change too.

The second problem is getCsvForSearchResults_aroundBody6. It calls getCsvForSearchResults directly but declares no throws clause. That call probably declares a checked exception, likely from writing the CSV stream, so the static method doesn't compile. Adding a throws clause to it would probably break whatever invokes it, since those callers look fixed in shape. Wrapping the failure in UncheckedIOException, as the invoice service's new import suggests is possible, would change the exception type that reaches the CSV export's callers. I'd rather rethrow whatever is caught, unchanged. So I'll catch Throwable and pass it to a small private generic helper that throws it as-is, matching what LegalRequestSearchService and ClientDAO now do. Errors and runtime exceptions pass through untouched as well.

A test should run a matter export where the user has checkbox custom columns and confirm those values are still rewritten. It should also cover a user with no custom columns, where the results must be left alone. Finally, it should make CSV generation fail with a checked exception and assert that the same exception instance reaches the caller, not a wrapper.